Adapters and view holders fetch the singleton component through a locator helper that is imported from several different packages under the same name, and the calls use different method names. Everyone should use one shared locator so component lookup is consistent and easy to find.

Right now `AllSearchResultAdapter` imports `ComponentFinder` from `components` and calls `get` with `MyloApplication.getInstance()` and `AppEntryPoint`. It casts the result to `SingletonComponentImpl` and reads `session()` and `cache()`. Other holders import the same-named class from `helpers`, `injection` or `app.helpers`. They also call it in different ways: `get`, `getEntryPoint` or `findEntryPoint`. Having several lookup points risks handing out different component instances or drifting behaviour.

I'll point every caller at `app.helpers.ServiceLocator`. Each call keeps its method name, except `findEntryPoint`, which becomes `get`. The casts and accessors stay as they are. That means `ServiceLocator` has to expose both `get` and `getEntryPoint` and return the singleton component. This matters most for `QuestionForYouViewHolders`: per its comment, its click handlers cast `getCache()` to `AnalyticsTracker`, and a wrong type throws ClassCastException. Files not covered here still need a search for leftover `ComponentFinder` imports. A test should assert that the locator returns a `SingletonComponentImpl` whose `cache()` is an `AnalyticsTracker`.